String decoding is scattered across several helper classes, each with its own package and method name: EncodedTextDecoder.decodeOuterBase64, StringDecoder.getXSESecString, ByteStringDecoder.decode, xorDecode, and others. Every one takes the same byte array and integer key. This makes the scene, login and settings code hard to follow, and it makes any fix to decoding easy to miss somewhere. All call sites should go through one shared decoder with a single entry point, and runtime behaviour should stay the same.

Right now WifiSceneLauncher imports two decoders, app.common.strings.EncodedTextDecoder and codec.StringDecoder. It uses decodeOuterBase64 for the subtitle, the inner image URL, a log tag and a warm-up call in the companion init. It uses getXSESecString for the title, the button text and the log message. Every call passes an empty byteArrayOf() plus an integer key such as 95, 160, 151, 49, 246, 7 and 170. The other scene providers, the WeChat login consumers and the settings objects follow the same pattern under yet more names. The need is consolidation, not a bug: many spellings exist for what is used as one operation.

I plan to point every import at text.decode.StringDecoder and call decode on it. Renaming every reference by hand in each file would cost more churn, so where a file already refers to EncodedTextDecoder I keep that name as an import alias. The call sites in this file then change only in method name. That leaves this file with two imports naming the same object, one under its own name and one under the alias. It looks redundant, but it keeps the edit small. The caveat is that the unified decode must give the same result for each key as the old per-class methods. Whether it does still needs a look before I rely on it, because the old helpers may not share one scheme.

The same swap has to reach every file that used the old decoders, along with any leftover direct references to the old classes. A test should check that decode returns the expected strings for the keys used here, and that the SceneInfo this file builds keeps the same titles, URLs and log text.